When a user picks a photo from the gallery during registration, the picker shows almost none of their photos, such as camera shots and downloads. Only system images appear. Users need to see and choose their own photos for upload. This should work from both fragment-hosted and activity-hosted screens.

Both `startGalleryPick` overloads in `PhotoUploadManager` fire an `ACTION_PICK` intent. One takes a `Fragment` and checks `isAdded()` first. The other takes an `Activity`. Both point the intent at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection covers only images on the device's internal system storage, so the picker lists few or no photos. The user's camera roll and downloaded pictures live in the external media collection. Pointing both intents at `EXTERNAL_CONTENT_URI` fixes the selection.

I'm keeping `ACTION_PICK` and the `PhotoUploadFromGallery` request code as they are, so the result handling stays on the same path. Switching to `ACTION_GET_CONTENT` would bring in document providers and could return other URI shapes, which is a bigger change than this needs. The result handler probably resolves the returned content URI. It still needs a look to confirm it copes with external media URIs and whatever storage permission it requires. A test should check that both overloads build an intent whose data is the external images URI.